When `fetchHugeHotels` is called at about the same moment from several threads with the same search option, each call can pass the duplicate check before any of them registers its task. The same huge fetch then starts more than once. Concurrent calls should yield one fetch per option.

Right now `fetchHugeHotels` calls `checkFetching(option)` and then creates a `Task` and adds it to `mTasks` as two separate, unguarded steps. The comment says registering before start makes a repeated call look like a duplicate. That only holds when calls come one after another. Two threads can both run the check against the same `mTasks`, both see no match, and both add and start a task. It is a check-then-act race.

I'll do the check and the `add` inside one `synchronized (mTasks)` block, so the pair is atomic. The `executeTask` call and the debug log stay outside the lock, which keeps whatever the task manager does from running while `mTasks` is held.

Other places that remove tasks from `mTasks` probably need to lock on the same object too. I still need to check those, and what type `mTasks` is.

A test should fire many concurrent calls with an equal option and assert that `executeTask` runs once.